ExpandableOffsetIndexView sets its initial state and default orientation from bare integers (0 and 1). A reader cannot tell what those numbers mean without checking constant values elsewhere. The defaults should be written with the named constants they stand for, keeping behaviour unchanged.

Today `state` starts at 0, and the orientation read from the `android_orientation` styleable attribute falls back to 1. Reading the class, 0 is meant to be collapsed, and 1 is LinearLayout's VERTICAL. Nothing in the literals says so, and if anyone later renumbers the state constants, the initial state would silently drift. I'll use `STATE_COLLAPSED` and `VERTICAL`. That keeps the values the same and states the intent. It only holds if `STATE_COLLAPSED` really equals 0, so I still need to check its definition in the companion object. It also fits with `expansion` defaulting to 0f when `el_offset_expanded` is false.

The same cleanup applies to the sign-in and forgot-password screens, which compare `SDK_INT` against a raw 16. Those should use `Build.VERSION_CODES.JELLY_BEAN` instead. Behaviour doesn't change anywhere. A test should inflate the view without attributes and assert that it reports vertical orientation and the collapsed state.